The Javadoc in HabitLogTest starts with journey codes such as "J1", "J5", "J16", "J15" and "J6". They refer to a numbering a reader of the tests can't look up, and they go stale whenever that numbering changes. The comments should say plainly what each test covers, with no codes. The tests keep the same meaning and coverage. Other test classes probably carry the same codes and need the same cleanup.

Right now the class Javadoc lists "J1, J5, J16, J15, J6" before its description. Four method comments carry the same kind of prefix: "J1 + J5:" on scheduledHabitIsLoggedWithItsUnits, "J5 + J16 + J15:" on the seven-day unscheduled streak test, "J5:" on unscheduledCompletionIsRemoved, and "J6:" on othersWhoCompletedTheHabitToday. The prose after each prefix already describes the behaviour on its own. So the codes add nothing a reader can use, and they tie the comments to a list kept somewhere else.

I'll strip the prefixes and capitalise the first word of what remains. I could replace each code with the name of what it refers to, but the descriptions already name the behaviour: ticking with units, the rating prompt, the "A full week" award, the day's pie, others who did the habit today. Restating that would only repeat it. In the multi-line comment on the streak test, only the first line changes. The wrapped lines after it can stay as they are, even though the first line comes out a little shorter.

None of this touches code: annotations, test names and assertions all stay the same, so the tests behave exactly as before. The task says other test classes probably carry the same codes, so I should search them for the same "J" numbering and clean them the same way, keeping the style consistent. No new test is needed. Compiling and running the suite is enough to confirm nothing moved beyond the comments.